Several classes use parameters and fields named in ways that hide their meaning. In the PIN lock screen the listener callbacks and the PIN-creation method take bare `s` and `i`, so it is hard to tell that they hold the entered PIN and its current length. Similar vague or misleading names appear elsewhere, such as an accessor called `getCategory` that returns a link. Rename these to say what they hold, with no change in behaviour.

In the PIN lock screen, `onComplete(String s)` decides between setup and check by whether `pinKey` exists in prefs. It either passes `s` to `createPin` or compares it with the stored value. `onPinChange(int i, String s)` logs `i` as the new length and clears the error text. `createPin(String s)` shows a toast, writes `s` under `pinKey` and turns the protection flag on. I'll call the string `pin` and the int `length` everywhere. Overriding methods may name parameters freely, so I can leave the listener interface alone. I still need to check that `length` and `pin` don't shadow any field in the class. The fields I know of are `pinLength`, `pinKey`, `pinListener`, `prefs`, `editor` and `messageView`, so they look clear. Since `createPin` is public, only its parameter name changes and its signature stays the same.

The same pass covers other names. `enabled` in the application class becomes `rateDialogShown`, and `HomeScreenActivity` sets it. `getCategory` on `Article` becomes `getLink`, and its callers, probably in the home screen's article section, must follow. The rest are local names like `_mi`, `app_id`, `package_url` and the grid parameter wrongly called `listView`. This work is compile-checked and shouldn't change logic. A test should confirm that the first completed entry with no stored key still stores the PIN and sets the protection flag, that a matching entry opens the home screen, and that a mismatch still shows the error message.